The comments in OrderItemModel point to methods called m() and K(), which don't exist under those names. Readers can't tell which lifecycle calls they mean. The comments should name the real Epoxy methods, bind and unbind, so the ordering constraint on binding is clear.

In OrderItemModel, the KDoc on the lateinit binding says it is set in m() and read in K(), and warns that K() must never run before m(). The comment inside unbind also says it clears the listener set in m(). No methods with those names exist. The class overrides unbind, and the binding and click listener are evidently assigned in bind. That means the comments describe the bind/unbind lifecycle under unclear names. What the code does is fine. The wording is what misleads. The fix is to rename m() to bind() and K() to unbind() in both comments and change nothing else.

The same stale naming probably appears in sibling Epoxy models. TicketItemModel and OrderPlaceholderModel need the same treatment so they refer to bind, unbind and getDefaultLayout. Other files may still use these letters and need a look. This is a comment-only change, so there is no behaviour to test. A build confirming nothing else moved is enough.